In both the Bralin and Loxian styles of the plain control button, the fills meant to be dark grey (#333333) render as fully transparent, so disabled buttons and enabled buttons at rest show no background at all. Only focus, hover and touch states that use other colours look right. The grey fills should be fully opaque, matching the design intent and the opaque grey Loxian already uses for focus and hover, so that idle and disabled buttons are visible against the surface behind them. Shadows and all other colours should stay exactly as they are.

Every grey fill in Bralin and Loxian is written as Color(0x333333). That literal fits in an Int, so it goes to the Color constructor that takes a packed ARGB Int. The top byte is the alpha, and here it is zero. Each of these colours therefore has the right RGB values but is completely transparent. This covers all eight disabled fills in both styles, plus enabledSelectedIdleFillColor and enabledUnselectedIdleFillColor in Bralin and enabledUnselectedIdleFillColor in Loxian. The doc comment on Loxian's focus and hover fills already describes 0xFF3D3D3D as "opaque", which shows that an explicit FF alpha is the intended convention and that the 0x333333 entries are simply missing it.

The fix is to spell the alpha out as 0xFF333333. That literal is too large for Int, so Kotlin types it as Long and the Color(Long) overload is chosen. That overload also reads the value as ARGB, which gives an opaque #333333. I am going with this over Color(red = 0x33, green = 0x33, blue = 0x33) or a new shared constant. The surrounding code already writes hex ARGB literals inline, and keeping that form makes the change easy to read next to the 0xFF3D3D3D values. A shared constant would tidy up the repetition, but it is a separate refactor, and the two styles may drift apart later anyway.

Nothing about initialization order changes. The comments in Bralin explain that chained overrides read properties declared earlier in the same object body, and the shadow chain still resolves to NO_SHADOW. I am only changing fill values, which nothing else in these objects chains off. The erbil fills and the explicit shadow objects with their 8.dp offsets stay as they are. Selected and unselected idle Bralin buttons and unselected idle Loxian buttons will now show an opaque grey background with no shadow, and that is what the comments describe.

One edge case is whether anything relied on the transparency, for example a parent drawing its own background that only showed through because the fill was invisible. That is probably not deliberate, since the comments treat these as real fills. Still, screens that use these buttons on non-default surfaces deserve a visual check after the change. I also want to search the rest of the project for other six-digit Color(0x...) literals. The same mistake is likely to have been copied elsewhere, and it would be worth fixing in the same way, but that needs a look rather than an assumption.

BaseStyle itself and any defaults it declares may also contain similar literals. I will check them, although the change here only touches the two style objects. No call sites need updating, because property names and types stay the same.

A test should read each grey fill property from both Bralin and Loxian and assert that the alpha is 1f and the red, green and blue components each equal 0x33 / 255f. It should also pin the enabled focused and touched fills to their current values, so a later edit cannot accidentally flatten them. A second assertion should confirm that the chained shadows still equal DsShadow.NO_SHADOW, which guards the declaration-order behaviour the comments describe. If screenshot tests exist for these buttons, their idle and disabled baselines will change and need re-recording. That change is expected, not a regression.